The agenda tests cannot cover the waiting-list flow. When a client arrives from a waiting-list push and books that same day, the app should offer to take them off the waiting list. The test helpers can only open Ana's agenda the way the salon page does, with no notification day. Day picking also breaks when a calendar cell's label holds more than the bare day number. Tests need both, so the flow can be checked end to end.

Right now start() builds the PeluqueroCitaActivity intent with only uidPeluquero, idPeluqueria and idAgenda, and openAgenda() calls it and then waits for the calendar and service adapters. No test can open the agenda as a waiting-list notification does, which passes waitingListNotificationDay. I'm making both helpers take an optional day as a String varargs and putting the extra on the intent only when a day is given. That way the many existing openAgenda() calls keep compiling unchanged, which a separate overload pair would not improve on. A new BookingRulesTest case seeds the salon and user waiting-list documents for the next weekday. It opens the agenda with that day, books 11:00, and accepts the "lista de espera" dialog. It then asserts that both documents are gone.

The day picker compares the label to dayTextView's text exactly. If that cell shows more than digits, which is probably the case for a flagged waiting-list day, the match fails. I'm stripping non-digits from the cell text before comparing. The risk is a cell whose extra text itself contains digits, since those would get merged into the number. The new test should show whether the picker still lands on the intended day.